The junk-clean view model and several activities call helpers on `com.bumptech.glide.d_2`, a utility class with an unclear name that has nothing to do with image loading. They call it to format sizes and to start coroutines, passing magic trailing integers. Readers cannot tell what these calls do. The call sites should say what they mean directly, with the same behaviour as today.

In `JunkCleanViewModel`, `effect` maps `totalSize` through `d_2.i(...)` to produce the split size representation. Load starts the `GroupsLoadJob` with `d_2.r(scope, LaunchContext, null, job, 2)`. The trailing integer probably acts as a bitmask of defaulted arguments, as a Kotlin default-argument stub would. With 2, the context is passed explicitly and the start mode is defaulted. At other sites, 3 means both the context and the start mode are defaulted. Because of that, each call hides both which coroutine builder runs and which arguments it actually gets. The fix is to write the intent out. Size splitting goes through `AppUtils.splitSize`. The launch becomes `BuildersKt.launch(viewModelScope, new launch.LaunchContext(5, this), CoroutineStart.DEFAULT, loadJob)`. This keeps the explicit context and makes the default start mode visible.

I prefer calling `BuildersKt.launch` directly over writing another wrapper, because a wrapper would just recreate the opacity. The catch is to map each flag value correctly. Where 3 was passed, the context becomes `EmptyCoroutineContext.INSTANCE`. Where 2 was passed, the given context is kept. The same pattern needs changing in `MainActivity`, `IntMainActivity`, `AppUnInsActivity`, `FileDateViewModel` and `FinishOrShowLambda`. There, `M_2.h` and `M_2.f` become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and `d_2.u` becomes `AppUtils.startActivity`. I still need to confirm that `splitSize` gives exactly the old output for 0 and for large values. A test should pin down the `effect` output for a few sizes, and check that the load job runs in the view model scope with the `LaunchContext` it is given.